When credentials are set, the "done" signal carries a different completion marker from the ones the other login and account paths publish. Anything observing completion against a shared marker may never see this path finish. Both branches should publish the same shared marker.

Both branches of CredentialsSetter store the new credentials in userState, clear errorState, and then publish Done.INSTANCE to doneState. The ordering comment says doneState observers should see the new credentials and no error, and that part works. The marker itself is the problem. AccountLoginJob is to set its success state to the ConfigWrapper singleton, and PlayerScreenHandler is to reset its equivalent state to app.ui2.ConfigWrapper.INSTANCE. A consumer that checks doneState for that value would therefore never match when completion comes from here.

The fix is to publish ConfigWrapper.INSTANCE in both branches and leave the ordering and the error clearing as they are. I am not adding a separate mapping layer: a single singleton is the simpler contract. I still need to check whether any observer compares doneState against Done, because such checks would now miss. A test should pin down that after either branch, doneState holds ConfigWrapper.INSTANCE, userState holds the new PendingCredentials, and errorState is null.